In the full-cut promotion flow, the screen for choosing goods for an activity should list the seller's own goods: names, prices and a "查看更多" (see more) entry. It should not show a street photo. The test should pin that exact content so the listing cannot quietly drift.

Right now J62FullCutTest opens ChooseActionGoodsActivity from the form's choose_active_pro_rl row. It then clicks the goods view in the first two rows after the headers of lv_goods_link. It never checks what the list actually shows. A wrong data source, such as a street photo feed showing up where goods should be, would pass as long as two clickable rows exist.

I'll assert the whole list through Rows.of(list).toString() before the clicks. The expected value is the three goods with their prices, followed by "查看更多". A full string compare is stricter than a row count. It catches wrong items, wrong prices and stray extra rows. Other files probably change so the activity loads the seller's goods, and the fixtures likely need these three products. The existing click loop still relies on the first two rows being goods, and the new assertion now confirms that too.